Once the prompt pinger reaches the maximum number of connection failures, it stops itself directly from the pinger thread. Restarting it later carries the old failure count forward, so the new pinger can quit after its first run. A restart should begin with a clean failure count, and the shutdown should not run on the pinger thread.

Today start() reuses or creates the executor and schedules ServerPinger with a fixed delay. It never touches the failure counter. The check at the end of each run compares getFailedConnectToAGE() against MAX_NUMBER_OF_CONNECTION_FAILS, and a comment notes that once the count reaches the limit, later runs stop as well. After a stop, a fresh start() inherits a count that is already at or past the limit, so the first completed run of the new pinger stops it again. Resetting the count with setFailedConnectToAGE(0) inside start() fixes this; doing it in stop() instead would lose the count that caused the stop.

The other part is that stop() is called from inside the pinger's own run, which shuts down the executor from one of its own threads. I'll post stop() to the Swing event thread with SwingUtilities.invokeLater, probably so that stop() and its VERBOSE logging run where the rest of the UI-driven start/stop calls run. The comment in stop() needs updating to match.

One edge case: a start() may run before the queued stop() does, and that stop would then shut down the executor the restart reuses. That ordering still needs checking. A test should pin that a restart after reaching the limit keeps polling past its first run.